When a user opens the camera from the concierge request screen and then cancels the capture, a photo entry stays in the shared photo list anyway. It points at a file that may never have been written. Picking an image from the gallery that cannot be resolved to a file path also adds an entry, with a null file. Both leave broken entries that the grid and later processing will trip over. Only photos that were actually taken or resolved should end up in the list, and the other request screens should behave the same way.

Right now the camera branch adds a HashMap to TorlezaClass.lphotos before launching the camera. The comment says this entry exists even if the capture is cancelled. GridAdapter rebuilds a full path from the public Pictures directory, so a cancelled capture leaves a row that refers to a missing file. In the PICK_IMAGE branch, getPath can return null, and that null is put under "File" and added to lphotos unconditionally.

I could move the add into onActivityResult. But the entry is built from state computed before launch, the file name and the cantidadfotos count, and the other fragments share the same add-first pattern. The smaller fix is to undo the add when the result comes back. So when requestCode is CAMERA_REQUEST and the result is not RESULT_OK, I remove the last element of lphotos, guarding with isEmpty. This assumes nothing else appended to lphotos while the camera was open, which is probably true. The gallery branch only adds the map when "File" is non-null. I'll keep refreshing the grid either way. cantidadfotos is still incremented, in the camera branch before launch and in the gallery branch, so numbering may skip. I accept that here. RequestFragment and RequestEditFragment need the same two guards, and in the edit screen the upload trigger should also be skipped for a null path. The comments describing the old behaviour need updating.

A test should pin down three things. A cancelled camera result leaves lphotos the same size as before launch. An unresolvable gallery pick adds nothing. A RESULT_OK capture keeps its entry.